The level-screen panels, starting with the level-result panel, refer to the graphics library through single-letter names whose meaning is unclear: batch types, touch-point types, drawing calls and region-size getters. The code is hard to read and review, and it only builds against a library that exposes those exact short names. I want these panels to use the library's standard public API (SpriteBatch, Vector3, draw, getRegionWidth and so on). Drawing, touch handling and layout must behave exactly as they do now, so the panels slide, lay out and respond to taps the same way.

Right now LevelResultPanel's draw takes a batch of type e and calls batch.a(region, x, y, width, height) for the backdrop, banner, three stars, score icon, score title, best title and level title. Each position is offset by panelX and panelY so the panel slides as one unit. Its onTouchUp and attach take a point of type g and pass point.a and point.b to each MenuButton's touchUp or touchDown. In attach, the first button that accepts the touch sets screen.pressConsumed and the loop breaks. The layout code computes titleX from levelNumberRegion.b() / 11. None of these names says what it does. The code reads correctly only if you already know that e is the sprite batch, g is a 3D vector with a and b as x and y, and b() on a region returns its width.

The problem is naming, not behaviour. I want each short name replaced by the library's real public one: SpriteBatch for e, Vector3 for g, draw for the five-argument a, x and y for a and b, and getRegionWidth for b(). The sibling panels probably also use getRegionHeight for c(). After this the code should read as ordinary libGDX and build against a standard library.

I can't do this in one file alone. draw, attach and onTouchUp are overrides, so their parameter types have to match the Widget base class and GameListener. PauseScreen, ScoreBoardPanel and GameScreen share those signatures or pass these objects around, so the rename has to go across the package together. That includes GameScreen's touch temporaries, its region fields and its ShapeRenderer construction. I also need to check the methods that take the batch from here: MenuButton.draw, DigitRenderer's drawValue and drawSeparator, and the record effect's draw. They must accept a SpriteBatch after the change, or this file won't compile. I considered keeping the short names and adding thin aliases or wrapper classes. I rejected that because it adds a layer that still hides the real API, and it doesn't remove the dependence on a nonstandard library build.

The main risk is a wrong mapping that still compiles. If I map a and b to x and y the wrong way round, every tap goes to the wrong button and nothing fails at build time. draw has several overloads, so I need to make sure the five-argument form with region, x, y, width and height is the one chosen. The titleX expression divides the region width by 11. getRegionWidth probably returns an int like the old getter, so the integer division and the resulting offset stay the same. I'll confirm that, because a change to float division would shift the centred title slightly.

Everything else in draw should stay as it is: the money and best-score thresholds, the arrived and newRecord branches, and the order of drawing. Only the identifiers change. That keeps any behavioural difference limited to a mistake in the mapping itself.

A test should pin down three things. First, touching at a given screen coordinate reaches the same MenuButton as before and sets pressConsumed only for the first button that accepts it. Second, with the panel offset by panelX and panelY, the draw calls get the same positions and sizes as before. Third, for a known levelNumberRegion width and level number, titleX and levelTextX come out to the same values as the current formula.